BaseWebAppAdapter no longer matches the APIs it depends on. The tab adapter contract, the web auth fragment factory and the locator registration call have all been renamed. The adapter should build its tab fragment and register its WebConfig under the current names, so web tab apps compile and keep working.

Today BaseWebAppAdapter overrides getFragment() and builds the page with BaseWebAuthFragment.createWithDefaults(url = getUrl(), appId = getAppId()). In register it calls registerFeature on the locator for its appId. Elsewhere the same interfaces are moving to Kotlin-style names: AppInitializer calls register on the locator and passes app::route, and the repositories now return TabAppAdapter. So I expect TabAppAdapter's fragment method to become createFragment(), the fragment factory to become newInstance with an appUniqueId parameter, and the locator method to become register. This adapter simply has to follow those renames.

Behaviour should stay the same. The fragment is still built from getUrl() and getAppId(), so subclasses that override getUrl() still load their own page. WebConfig is still registered under this adapter's appId, so lookups by that id keep working. I keep the named arguments so a mix-up between url and app id is visible at the call site. Other TabAppAdapter implementations and any callers of getFragment() probably need the same rename, and I still need to check them. A test should assert that createFragment passes the subclass's URL and app id into the fragment, and that WebConfig can be retrieved from the app's locator after register.